When a passenger fills in a travel document, the document type and visa type they pick are dropped from the collected document data. A document entered as a business visa comes back with neither the type nor the visa type. Both choices should be kept.

Right now getUserDocumentData builds a UserDocument from the issuing country, the text fields and so on. Its own doc comment says the document type and visa type spinners are not read into the result. So whatever the user picks in spUserDocumentType and spVisaType is lost, and the document arrives without a type. I'll read both spinners at the top of the method, before the field validation. Each field there sets its own error, so this reading doesn't disturb the error flow.

I'll guard each read with an instanceof check on the selected item, so an empty or placeholder selection leaves the value unset instead of throwing a cast error. The visa type should only count while spVisaType is VISIBLE. A hidden spinner probably still holds a stale selection from an earlier visa choice, and that mustn't leak onto a non-visa document. I also need to update the doc comment. The test should pick VISA and Business on a document in PassengerDetailsActivity, fill in the required fields, and assert that both values come back from getUserDocumentData.